The receive-out scanning screen mixes readable code with opaque single-letter calls into the QR scanner and photo-picker libraries (a.e, a.d, captureFragment.g(), photoManager.n(), this.K(), overrides named a, c and f). It also imports a photo result type and a string helper that the rest of the app is moving away from. The screen should use the libraries' proper named API and the shared utilities, like the sibling scanning screens, so it builds against the same dependencies and stays maintainable. Scanning, typed entry, gallery decoding, flash toggling and retry must behave exactly as they do now.

This activity extends TakePhotoActivity and embeds a CaptureFragment for live QR scanning. Today it talks to both libraries through names like a.e(...) to set the custom scan layout, captureFragment.n(...) to attach the callback, captureFragment.g() to reach the handler for restart_preview, a.d(boolean) for the flash, a.a(path, listener) to decode a picked image, and photoManager.n() to open the gallery. The callback type is a.a_2 with methods a() and b(Bitmap, String), and the take-photo overrides are a(PhotoResult), c() and f(PhotoResult, String). It is unclear what any of these do without checking each one, and the PhotoResult import comes from a package that does not match the org.devio.takephoto classes the activity already extends.

The other scanning screens (JuShuiTanOutActivity, ScanJuShuiTanMaterialActivity, MaterialScanOutActivity) are being moved at the same time to CodeUtils, CodeUtils.AnalyzeCallback, TakePhoto and TResult, and from StringUtils or StringUtil to CommonUtils. If this one stays on the old names, it will no longer line up with the shared dependencies. So I'm doing the same mapping here rather than wrapping the cryptic calls in local helpers. A wrapper would hide the names but keep the mismatch with the library types.

The mapping is one to one. CodeUtils.setFragmentArgs and setAnalyzeCallback configure the fragment, getHandler() replaces g(), isLightEnable replaces a.d, and analyzeBitmap replaces a.a. getTakePhoto() gives the TakePhoto instance, and onPickFromGallery() opens the picker. The overrides become takeSuccess(TResult), takeCancel() and takeFail(TResult, String), each still calling super. The callback methods become onAnalyzeFailed and onAnalyzeSuccess. StringUtils.isEmpty becomes CommonUtils.isEmpty for the Enter-key check. In the upload observer, showToast/finishReceive become showSuccessMessage/notifySuccess, and restartScan becomes notifyFailure in both the error path and the decode-failure path. The material screen also uses notifyFailure after a failed decode, so that matches. Where showSuccessMessage, notifySuccess and notifyFailure are defined still needs a look, to confirm they do what the old calls did.

Behaviour has to carry over exactly. The token is read with a null default and passed to empOutRecord unchanged. Only an Enter key-up triggers lookup, and an empty input still shows "请输入二维码序号！". On decode failure the listener still shows the failure toast and posts restart_preview after 1000 ms, guarded by a null check on both the fragment and its handler, and then calls notifyFailure. A picked image is decoded from getImage().getOriginalPath() through the same listener, so a gallery decode opens the detail screen just like a live scan. The flash toggle is still gated on the checkbox and on FEATURE_CAMERA_FLASH.

The calls captureFragment.q(false) and p(true) stay as they are. I'm not sure what those two do, and nothing here needs them renamed. The comments that refer to a(PhotoResult) and restartScan need updating so they name takeSuccess(TResult) and notifyFailure. The isScan preference logic and the detail-screen intent are not touched.

A test should cover these paths. Enter with empty text toasts and does not navigate. Enter with text opens ReceiveOutDetailActivity. A successful analysis fills et_code and navigates. A failed analysis posts restart_preview with a 1000 ms delay and triggers the failure notification. takeSuccess sends the original path to analyzeBitmap with the shared listener. The flash toggle flips flashOn and the icon. The screen should also be checked to build cleanly against the org.devio.takephoto model types.